The download tasks that build request URLs and parse server timestamps in this stock-details class, and in the IPO, year-high/low, industry top-ten and portfolio tasks, still take the language codes and date formats from the old app-local constants holder. Those values should come from the shared configuration in the common package, so every module sends the same language parameter and reads dates the same way. The request URLs, the parsed "last_update" values and the dividend dates must stay exactly as they are now.

Right now StockDetailsDownloadTask imports com.valletro.android.dm.C and uses it in three ways. processRequest indexes C.LANGUAGE with the request's "language" extra (default 0) to fill the language query parameter. The stock parsing blocks parse each record's update time with C.DATE_FORMAT_NO_SECOND and raise the header's "last_update" whenever a record is newer. The dividend history block parses announced, ex and pay dates with C.DATE_FORMAT_NO_TIME_2. Each of those dividend parses has its own try/catch that stores 0L on failure, so one bad date does not drop the event.

The problem is the dependency, not the logic. Language codes and date formats are shared settings, and keeping a separate copy in C lets the tasks drift away from the rest of the app. The sibling tasks (ListedIpoDownloadTask, YearHighLowDownloadTask, IndustryTopTenListDownloadTask, PortfolioAnywhereDownloadTask) use the same language and "no second" lookups, and ListedIpoDownloadTask also uses C.DATE_FORMAT_NO_TIME_2. I am moving all of them together so no task is left reading from C.

The mapping is one to one. C.LANGUAGE becomes LogonConfig.languageCodes, C.DATE_FORMAT_NO_SECOND becomes LogonConfig.dateTimeFormat, and C.DATE_FORMAT_NO_TIME_2 becomes LogonConfig.dateSlashFormat. I could add a small helper that wraps the language lookup and date parsing, since the same try/parse/compare block repeats four times in this class. That would mix a refactor into what should be a pure source swap, though, and it would make behaviour changes harder to spot. So I am keeping the call sites as they are and only changing where the values come from. The import of C goes away, and I still need to check whether anything else in this file refers to C before dropping it.

The key thing to verify is that the new values really match the old ones. languageCodes has to have the same length and order as C.LANGUAGE, because the "language" extra is a raw index. A shorter array would turn a valid request into an ArrayIndexOutOfBoundsException, and a reordered one would quietly request the wrong language. The same applies to the two formats. The "no second" pattern has to parse the server's timestamp shape exactly, otherwise every "last_update" falls into the catch, and the comments say the header then never gets "last_update" and the stock gets 0. The slash date format has to parse the dividend dates, otherwise they all become 0L. Timezone and locale settings on the new formatters need to match too, because the parsed milliseconds feed the comparison that chooses the header's latest update. If these are shared date-format objects, they are probably not thread-safe, just like the old ones. I should confirm the tasks use them under the same conditions as before rather than assume it.

Beyond these five task classes, other code probably still references C.LANGUAGE or the two date constants. I need to search the project before deciding whether C can lose those fields. For now the goal is only that the download tasks stop depending on C.

A test should check that processRequest builds the same URL as before for each valid language index, including the default 0. It should parse a sample payload and confirm that each stock's "last_update" and the header maximum come out the same as with the old formats. It should also confirm that malformed announced, ex and pay dates still produce 0L while the rest of the dividend record stays correctly aligned.